Several activities build Intent objects aimed at other activity classes and then never use them: nothing is started, passed on or stored. This dead code makes the launch paths look like navigation that never happens. Remove these unused intents so only real behaviour remains.

In DataLauncherActivity, two blocks build an Intent and set its class name to XciysbebogzacxqoizasqaqActivity in the app's package. One is a bare brace block near the executor setup. The other sits inside the executor's Runnable, right after animatorOKMe is started. Neither intent reaches startActivity or any other call, and each goes out of scope at the closing brace, so both are dead. The same pattern appears in KlqffncrcfegldfctbmfuvpActivity, EeguwktmfwoxncickygttbActivity and XuxmydanqhjhtswtActivity, so I'm cleaning them up together.

I'm deleting the blocks outright rather than wiring them to startActivity, because launching those screens would add navigation that doesn't happen today. In Eeguwktmfwoxncickygttb the packageName and className assignments write to variables declared outside the changed lines. I'm keeping those assignments and removing only the Intent objects, since other code may read those variables. The intents that really are started, such as firstIntent, stay as they are. A check should confirm that the same activities, and only those, are still launched, and that the animations and database work still run.